When assigning or unassigning a device fails on the server, the assign screen redraws from local data that was already changed optimistically. The device then shows as assigned or unassigned even though the server refused. After a failure, the screen should show the real server state of users and devices.

Right now the assign path changes the device in DataManager first, for example by setting its user id, and removes the row from mUnassignedAdapter before the request goes out. onAssignError and onUnassignError then only call updateUI(), which rebuilds the lists from that same DataManager. So the optimistic change stays on screen after a failure. I plan to call load() in both error handlers so users and devices come back from the server. I prefer this to undoing the local edit by hand, because each path would need its own rollback, and a refetch also catches changes made elsewhere. The comment above the optimistic removal also needs to say that the error path reloads.

A reload can return fewer users than before, and then mSelection could be past the end of the list. users.get(mSelection) in updateUI() would throw. I'll clamp mSelection to the last index, or 0 for an empty list, before using it. A test should force an assign error and check that the device comes back in the unassigned list. Another should shrink the user list and check that updateUI doesn't crash.